The viewer profile class is named WatchProgressEntity, but it holds a profile's id, name, account id, color index and sort order. This misleads anyone reading the profile store, list or hub code. Every use should refer to profiles by a name that says what they are.

In Lambdas, kind 24 casts its argument to WatchProgressEntity and joins id, colorIndex, sortOrder, accountId and name with pipes. The comment says that is the order ProfileStore reads back. Elsewhere the same type is used as a profile: one Kotlin file imports it as Profile, so that alias already shows the intended name. Other places pass it around or read profile fields from it, such as ItemKeyFunction, DeferredAction case 3, SelectItemAction, ItemRow, hubHeader, HubGridContent, SourceScreens and FolderScreens. The name is simply wrong for what the type holds.

I will move the type to app.session.Profile and update every import, cast, field and parameter to match, including the test in AccountSessionTest. The alias in the Kotlin file then goes away. This is a pure rename, so the fields and the pipe order that kind 24 writes stay exactly as they are, and stored profile lines still read back the same. Renaming local variables such as watchProgressEntity in ModuleDefinitions can wait. The existing round-trip test should still pass: the names and the active id come back after a reload.